The product list popup no longer matches the app's current payment and theming interfaces. Its title bar is handed the network itself where a theme is now expected, and its buy button still starts a purchase the old way rather than through the shared payment flow, which runs in the background. The popup should be themed correctly and start purchases the same way other screens do, for the same bundle and plan whose price it shows.

Right now the title model's themeContext gets Network.intermediate(true) directly. Other screens have moved to passing the network's theme. So I'll set it from Network.intermediate(true).theme and keep the same intermediate network. The primary right button calls PaymentUtils.buyBundle with the fragment, the bundle and planArg. I'm routing that through PaymentController.beginPaymentFlow. PaymentUtils stays imported because getBuyButtonShort still builds the button label. Whether buyBundle has other callers still needs a look before anyone removes it.

The payment flow takes a coroutine scope. I'm passing viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, so any work still running stops when the popup's view goes away and nothing touches a dead view. The completion callback is empty for now, so the popup does nothing visible once the flow ends. planArg must still be the plan passed to both the label and the flow, so the price shown matches the purchase started. A test should check that tapping buy starts the flow with this bundle and planArg, and that the title takes its theme from the intermediate network.